When someone picks Burmese (Unicode) and restarts the app, the saved choice should still apply: screens should use the standard Burmese locale, and reading the texted sign-up code should keep working in that language. Today only a Zawgyi restart is checked.

The restart test saves Language.ZWAGYI, reruns the application's onCreate so resources begin in the system's English, launches MainActivity and checks that the configuration locale's language is "zw". That shows a saved choice is reapplied, but only for Zawgyi, whose code "zw" is probably not a real ISO language. Nothing checks the Unicode choice, which should give "my". Nothing checks that the rest of the app follows the saved language either. The sign-up step that reads the texted code probably goes through localized resources, and a mismatch there would only show up after a restart.

I'll switch the test to Language.UNICODE and expect "my". After launch it should also drive AppHost.register against the stub server with the number 9790000001, so the test proves the texted code is read under the restored locale and not under the English one the app starts with. Any production changes needed to make that pass live in other files and still need a look. The finally block still restores the default Locale and stops the server.